The filter and content-loading code in ModuleContentBoxViewHolder is hard to read because several locals have cryptic one- or few-letter names: the tab in the tab-selected callback, the two builders used to assemble the module-contents request, the computed spinner position, and the accumulated comma-joined filter value. A reader has to trace each one back to work out what it holds. The names should say what each value is, so the class is easier to review and maintain. Behaviour must not change at all: the same requests, the same spinner selection, the same joined filter strings.

Right now the tab listener's onTabSelected takes its parameter as `v`, which reads like a View even though it is a TabLayout.Tab whose tag is cast to Filter.Tabs.Item. In loadModuleContents, `gmcb` is the OttGetModuleContentsParams.Builder and `b` is the nested Filter.Builder. Custom filter entries go into `b`, then `gmcb` gets the built filter, then the limit of 50, then build. In the spinner binding, `p` is the spinner position, which is pos + 1 when pos >= 0 and otherwise 0. In the filter-params collection, another `p` holds the running comma-joined value for a key. Nothing is wrong with the logic. The trouble is that the reader has to decode each abbreviation, and `p` is used for two unrelated meanings in the same class.

I'll just rename them: `tab`, `paramsBuilder`, `filterBuilder`, `selectedPosition`, `joinedValues`. I could also restructure things, for example fold the accumulation into getOrElse/joinToString or turn the builder chain into an apply block. But that would mix a behavioural risk into a pure readability change, and a joinToString rewrite could quietly change how empty existing values are handled. Today `isNullOrEmpty` treats a stored empty string like an absent one, so the new value replaces it instead of producing ",value". Keeping the exact expressions preserves that. Renaming a Kotlin override parameter is allowed. The compiler may warn about a name mismatch with the Java interface, and `tab` is probably what the interface declares, so the rename should quiet that warning rather than cause one.

All of these are locals or function and lambda parameters, so nothing outside the class references them. The `e` lambda parameters and `ti` can stay as they are, because their scope is tiny and their types are obvious. The existing comments already describe the position offset and the comma joining, and they still read correctly with the new names. The variable `joinedValues` stays a `var` because it is reassigned before it is stored.

Since behaviour must be identical, any tests should pin down the outputs rather than the names. The spinner should get position 0 for no selection and index + 1 otherwise (index 2 gives 3). Two selected items sharing a key should yield "a,b" in iteration order, and an empty stored value should be replaced rather than prefixed with a comma. The request should carry the custom filter entries only when filterParams is non-null, plus the 50-item limit. If such tests exist, they should pass unchanged.